The export screen inflates its layout through a binding class of its own, but other code that receives the export screen's binding treats it as the shared ExportBinding. The export screen should use that one shared binding, with real typed views, so that code reaching into it gets the views it expects.

Right now ExportActivity imports views.ActivityExportBinding, keeps it in the lateinit binding field, and inflates it in onCreate before calling setContentView(binding.root). The shared ExportBinding already lists export-screen names such as toolbar, startTv and exportButton, but only as untyped View fields. DispatchTask casts its target to ExportBinding and clicks a button on it, so a binding of the other class would probably fail that cast. Keeping two binding classes for one layout invites exactly this drift. The fix is to give ExportBinding an inflate path and typed fields for activity_export (Toolbar, the TextWarpSwitcher views, the export Buttons), then switch the import, the field type and the inflate call here.

Several names change along the way. DispatchTask has to click buyButton instead of exportButton. export1Btn is kept as an alias, and it is unclear which view it really means, so it points at exportDayButton. Every other place in ExportActivity that reads binding fields still needs a look, because the old names like startTv, endTv and switcher go away. A test should inflate ExportActivity and check three things: binding.root becomes the content view, the typed fields are non-null, and DispatchTask's cast and click work against this binding.